The decision-tab tests in DecisionTest are unreliable. Repeated clicks made one after another in a test are treated as accidental double clicks and ignored, and ad-related state carries over from one test to the next. Each test should start clean, and every click it makes should take effect.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already posted but never moves the clock forward. Click handling probably goes through ClickUtils, which has a double-click guard. Because Robolectric's time stands still, a second `performClick` shortly after the first probably falls inside that guard and is dropped. I will make `idle()` use `idleFor(Duration.ofMillis(600))`, so posted work runs and time passes beyond the guard window. I still need to confirm that ClickUtils' window is shorter than 600 ms. `Duration` also has to be imported from java.time if this file does not import it yet. The other option would be to switch off the guard in production code or inject a clock. That is more invasive than letting the test advance time the way a real user would.

Ad state is probably held in process-wide singletons that outlive each Robolectric test. So a `@Before setUp()` will call `AdTestSupport.reset()` to give every test a known starting point. WishTest has the same pattern and gets the same treatment, plus an extra `idle()` before it clicks in its dialog. The tests should show that consecutive clicks each take effect, and that the results do not depend on the order the tests run in.